The helper that hides the soft keyboard is named in UpperCamelCase, and so is the customer/store field-validation method. That breaks the usual Java naming rule that methods start lowercase. Bring these method names into line with the Java convention so the codebase reads consistently, without changing any behaviour.

Right now CustomerSelectActivity calls Android.HideSoftKeyboard with the window's decor view in two places: in the touch listener on customer_selection_id, which returns false so the touch still reaches the views underneath, and in finish() before setResult. The method name breaks lowerCamelCase. The same goes for EditFieldValidation, which the edit activities call. The fix is a pure rename, to hideSoftKeyboard and editFieldValidation. Adding a lowercase alias would keep the old name alive and leave two spellings in use, so I won't do that.

Because it is a rename, every call site across the project has to move in the same step, or the build breaks. That includes the other activities, fragments and dialogs that pass a decor view, a clicked view or getCurrentFocus(). The declarations need renaming too. Each call keeps its argument and position. There is no new behaviour to test. A clean compile and a quick check that the keyboard still hides on touch and on finish are probably enough.